The shared helpers for device lists, event tracking, preferences and ad page tracking now go by a new set of method names, and other screens are moving to them. The search-device screen still calls the old names, so it falls out of step with the rest of the app and probably stops compiling. Its calls need to use the current names for storing the found devices, sending the page-view and feedback events, recording the storage permission request, and logging the ad page view. What the screen does for the user must not change.

Right now the search-device screen reaches into four helpers by their older names. When it refreshes, it fetches devices from DlanManager, hands them to DeviceManager.updateDevices even when the collection is null, and copies them into its own list only when it is not null. trackPageView sends "device_search_pv" through EventTracker.logEvent with a map. The feedback click sends "feedback_pv" through logEvent with a single key and value. The permission path asks AppPreferences.isStoragePermissionRequested and later calls setStoragePermissionRequested. onCreate logs the ad page through StartPageHelper.logAdPageView.

The other screens changing with this one already use the new vocabulary. EventTracker has sendEvent, sendEventWithMap and sendEventWithParam, and AppPreferences has renamed methods as well. So the old names on this screen are probably going away, and the screen has to follow. I keep this to renaming the calls. I pick the EventTracker method by the shape of the arguments: sendEventWithMap for the HashMap call and sendEventWithParam for the key and value pair. I don't add shims that keep the old names alive in the helpers. Two names for the same thing would last forever and undo the point of aligning the API. The preference getter and setter become isStoryPermissionRequested and setStoryPermissionRequested. The "Story" spelling is unclear, but it is the name the preferences class exposes. The getter and setter must share that one stem, or the screen would read a flag it never writes.

Behavior has to stay as it is. DeviceManager.setAll should still get the collection even when it is null. It is worth checking that setAll accepts a null argument the way updateDevices did. The permission branch should keep its exact order. It opens the permission dialog once the permission has been requested before and no rationale would be shown. On SDK 23 and later it requests the permission and marks it as requested. The event names and parameter values, including the mapping of "home_top_button" to "btn_cast", must stay exactly the same.

Beyond this file, I still need to find any other callers of the old names and update them too. A test should check two things. The same event names and parameters reach EventTracker. The storage-permission flag written after the first request is the same one read on the next attempt.